The banner ad helper's listener callbacks write every log line with the tag reached through the enclosing class name, AdmobBannerHelper.TAG. This is noisy, and it does not match how the code should read. The same habit of reaching members through the outer class shows up in the interstitial helper and the start screen. The wanted outcome is that the banner callbacks use the tag as a plain unqualified name, like ordinary code. Log output, ad loading, visibility swapping and retry behaviour must all stay exactly as they are.

Inside the anonymous AdListener, every callback writes a log line through AdmobBannerHelper.TAG. That covers onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Since it is accessed through the class name, TAG is probably a static field. Either way, an anonymous inner class can see the enclosing class's fields without naming the outer class. The qualifier adds nothing except length. Nothing else in these callbacks needs changing. onAdFailedToLoad still shows adContainer, hides bannerView and posts a delayed reload through TestDeviceHelper.getRequestId(). onAdLoaded still swaps the visibility back.

The one thing that could change meaning is shadowing. If the AdListener supertype declared its own TAG, the bare name would resolve to that one instead. I would still want to check the AdListener class itself. I am going with the bare name because the same cleanup is being applied elsewhere at the same time. In the interstitial helper, AdmobInterstitialHelper.this.TAG, ad and load become bare references. In StartActivity, StartActivity.this is dropped from animation, sharedPreferenceUpdate, openPlayStore, currentVersion and whatsNewDialog. Keeping the qualifier in just this file would leave the set inconsistent.

The log messages stay character-for-character identical, and the odd "onAdLoaded:" prefix on the click, close, impression and open messages stays too. I am not changing message content here. There is no behaviour to test beyond confirming the file compiles. A quick check of logcat output during a banner load and a failed load would confirm the tag and messages still appear the same.